Tapping "send support email" on the about/settings screen does nothing visible on a device with no email app installed. The error goes only to the log, so the user gets no feedback and no way to reach support. Separately, the device model in the subject line can be altered, because a '+' becomes a space and percent sequences get decoded. I want the user told when no email app exists, with the support address shown, and the model name reported exactly as the device gives it.

In `sendSupportEmail`, an `ACTION_SENDTO` intent with a mailto: URI is built and passed to `startActivitySafely`. When that throws `ActivityNotFoundException`, the catch only calls `printStackTrace`, so the user sees nothing. The subject also runs `Build.MODEL` through `URLDecoder.decode`. That was never needed, since `Build.MODEL` is not URL-encoded, and it mangles models containing '+' or '%'. It also forces a catch for `UnsupportedEncodingException`. `Uri.encode` already escapes the whole subject once, so I can put `Build.MODEL` into the string directly. That lets me drop the decode, the second catch and the `URLDecoder`/`UnsupportedEncodingException` imports.

For the missing-app case I'll keep the stack trace and show an `AlertDialog` built from `controller.getContext()`. It says no email app was found and gives the address, so the user can still write in. The OK button uses the existing `NoOpDialogListener(this)`, which still needs a check that its constructor takes the presenter. I'm choosing a dialog over a toast so the address stays on screen long enough to copy. This relies on `attachView`/`showModel` having run first, which the class comment requires only before `onCreate` or `unlockSettings`, for `controller` to be non-null.

Tests should cover two things. First, a model with '+' or '%' must show up unchanged in the subject once decoded. Second, when the intent cannot be resolved, the dialog must appear with that message.